In CheckForUpdate, the variable that holds the version-info endpoint is called updateTaateeUrl. That name looks copied from the news-update code, and it misleads anyone reading the update check. The same leftover name appears in several other network tasks across the app. The variable should be named for the endpoint it points at, so each request is easy to follow. Behaviour must stay exactly the same.

CheckForUpdate has two code paths that each build a form body with the IMEI and language. Each one stores the versionInfo endpoint in a local called updateTaateeUrl, passes it to new URL, and posts with the X-Authorization header taken from the "myCode" preference, which defaults to "0". The name probably comes from copying the news ("taatee") update task. Here it describes the wrong request. I'm renaming it to versionInfoUrl in both places. Each declaration is a local with a single use further down, so this is purely cosmetic. The URL string, the headers, the form fields and the request flow stay identical.

I could pull the two copies into one shared constant, since they hold the same string. I'm holding off because that is a structural change, and this pass is only meant to fix names. The same cleanup goes into the other network tasks. The league-table task gets leagueTableUrl, the create-user call gets createUserUrl, and nearby names like imgCode become responseCode and laast_taatee_f_id becomes last_taatee_f_id. I should still search for any leftover references to the old names so that everything compiles. No test is needed beyond a build and a quick check that the version request still reaches the same endpoint with the same headers.